The About screen fragment does not work as a normal Android fragment. Its lifecycle overrides and helper calls use short, unclear names (a, b, q, i, j, h, d) instead of the framework's own methods, and notification toggling goes through an unclear z.c call instead of the OneSignal SDK. As a result, the screen cannot be trusted to build or to be driven by the framework. We want it to use the standard fragment lifecycle and the real OneSignal subscription call, with the same behaviour as before. That covers the item list, store links, the legal pages, the notification switch, the title and dialog cleanup.

Right now the fragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle), its creation step as a(Bundle), and two more overrides as b() and q(). The body uses i() to get the hosting activity, j() for resources, h() for a context, a(Intent) to launch activities, a(int) for a string, and d(true) during creation. The notification toggle calls z.c(true/false), with z imported from the com.onesignal package. None of these names say what they do. The framework calls onCreateView, onCreate, onDetach and onResume. Unless the base class forwards to these short names, which is unclear and which I would not rely on, this code either fails the @Override checks or is never called.

Reading each use in context makes the intent clear. The inflating method is onCreateView. The a(Bundle) that calls super and then d(true) is onCreate with setRetainInstance(true). The b() that dismisses progressDialog before calling super is onDetach. The q() that sets the action bar title is onResume, and a(R.string.action_sobre) there is getString. The a(Intent) calls in openPlayStore, openDeveloperPage and the row click handler are startActivity. i(), j() and h() are getActivity(), getResources() and getContext(). For the notification switch, the real SDK call is OneSignal.setSubscription(boolean), so I import OneSignal and drop z.

One shortcut would be to add methods named i(), j() and so on to BaseDrawerFragment that forward to the framework. That would keep the call sites compiling, but the lifecycle overrides would still not match anything the framework invokes, and the unclear names would remain. Renaming to the framework and SDK names directly is the only approach that makes the overrides actually hook in. I keep every argument, string key and intent extra exactly as they are.

There are a few edge cases to preserve. setNotifications keeps its order in both branches: on enable, it subscribes and then saves the preference; on disable, it saves first and then unsubscribes. The comment naming the call gets updated to match. onDetach still guards with a null and isShowing check before it dismisses the dialog, and still calls super afterwards. onResume still casts getActivity() to MainActivity before calling super. That cast assumes MainActivity is always the host, which was already true before. prefs is still set from getActivity().getPreferences right after inflation, before anything reads it. The market:// to https fallback on ActivityNotFoundException stays unchanged. I need to check that the support library version in use provides getContext(), since older versions only had getActivity().

This can't be done for one file alone. Sibling fragments such as AlbumsFragment, AlbumFragment and ArtistFragment use the same short names for onCreateView, onActivityResult, setArguments and getArguments. They also call model getters like album.k() and artist.l(), which become getDescription, getAlbums and so on. They need the same treatment in the same pass, or the build stays broken. The Album and Artist models, the DAOs, where initHelper becomes findAll, and BaseDrawerFragment probably need a look too, to confirm the names I call really exist.

A test should check that onCreateView inflates the layout and fills the list with one row per entry in sobre_items, with only the last row carrying the switch and the notification description. It should check that toggling the switch calls OneSignal.setSubscription with the matching value and stores the same flag. It should check that tapping rows 1 to 4 starts the expected activities with the right key and title extras, and that onResume sets the action bar title to action_sobre. Finally, onDetach should dismiss a showing dialog and leave a null one alone.